FactoryImpl and ApplicationImpl each carry their own private copies of the same code for listing class-name child elements and for building a new, uninserted class-name element. The duplication should go, with the behaviour shared by all node holders, so each faces-config element wrapper doesn't repeat it.

Right now FactoryImpl defines private _classNames and _className helpers. The first wraps each matching child element in a ClassNameImpl via getList. The second wraps a freshly built text element from buildText, not yet inserted. ApplicationImpl calls identically named helpers for its listeners, handlers and resolvers, probably with the same bodies. Both rely only on getList, buildText and the config, and AbstractNodeHolder already owns all three. So I'll move the logic there as protected getClassNames and createClassName. They will use the _config field directly instead of getFacesConfig(), which presumably returns the same object; I still need to check that.

I could have used a static utility class, but then it would need the config and node passed in, which is clumsier than inheriting. Each subclass then drops its private helpers and its ClassNameImpl import, and the base class imports ClassName and ClassNameImpl. The new list is typed List<ClassName>, which still fits the raw List return types. A test should check that the element names, the live-list behaviour, and the text of a created element stay unchanged for a few of the factory and application accessors.